The bottom sheet no longer matches the cart and product-details models it uses. The cart item class, its customised flag and the view model's item-details LiveData have been reshaped elsewhere. This fragment should build cart entries and observe item details through the current API so the module compiles again.

After an item is added, this fragment builds a cart entry from the add-cart response using CartResponse.Data.CartItemData and sets a property named customised. It also subscribes to item details by calling productDetailsViewModel.getItemDetailsResponseMLD(). The model and view model have probably moved on. The cart item type now looks to be CartResponse.Data.CartItem, with a boolean isCustomised, and the view model probably exposes the LiveData as a property called itemDetailsResponseMLD instead of a getter. So both places are compile breaks, not behaviour bugs.

I'll only align the names. The fields copied from addCartData.data stay the same: hashId, _id, itemId, itemSdmId, menuId and the rest. The observer body and the quantity, which comes from the summed reference total, also stay the same. Other callers of CartItemData, customised or getItemDetailsResponseMLD elsewhere in the project still need a look. A test should check that a customised add produces a cart entry with isCustomised set and the summed quantity.